Changing the zensavik setting for a room only reports Loading and then a bare Ok with no value, or an Error. Callers that get the Ok cannot tell which dates or state were applied. The success result should carry that applied state, so the calendar can update without guessing or fetching again.

Today ChangeZensavikFlow takes a FlowCollector2<Result2<Unit>> from app.function. It emits Loading, calls viewModel.repository.setSmoking(roomId, zensavik, dates), and then emits either Ok(result.value), which is just Unit, or Error built from result.error.toMessage() and result.errorCode. Downstream code therefore learns only that something succeeded. I want the Ok case to carry an InstantEntity built from the same dates and zensavik that were sent. Those two inputs are what the flow already holds, and the repository value is Unit anyway, so nothing is lost by ignoring it. ChangeLanroLioStatusFlow gets the same treatment with LanroLioEntity, so the two flows stay alike.

I am also switching the collector type to kotlinx.coroutines.flow.FlowCollector, aliased as FlowCollector2 so the signature reads the same. The custom app.function type probably has no other users left, but that still needs a look. Whoever collects this flow must now accept Result2<InstantEntity>. The ordering stays the same: Loading first, then exactly one Ok or Error, with the error message and errorCode unchanged. A test should check three things: a success emits Loading and then an Ok whose entity holds the exact dates and zensavik passed in, and a failure still emits the message and code.